Contact search breaks when the search text contains a '#'. Searching "#B" should show only contacts whose nickname holds "#B", but today the part after the hash probably never reaches the server, so unrelated contacts show or the wanted one is missing. The full typed text has to reach the server unchanged, so users can find contacts whose names contain '#'.

The contact search screen, MailsearchActivity, takes the text from its editcontent field when the search action fires and asks the server for matching contacts. A '#' in that text probably goes into the request address without escaping, so it reads as the start of a fragment. The server then gets an empty or cut-short query and returns the wrong contacts. The fix belongs where the request is built, probably in another file: the search text has to be encoded as a query value. Stripping or refusing '#' would hide the problem, because nicknames such as "Y#B" are valid and must stay findable. I still need to check other query values built the same way, but the test here covers only contact search.

The test follows two accounts from 阿南: 偶像, which has no hash in its name, and "Y#B". It types "#B" and fires IME_ACTION_SEARCH. It waits until "Y#B" appears, then asserts that 偶像 is absent. That absence check is what pins the bug down, because a truncated query would match both contacts. The existing rule that a blank-only search sends nothing stays as it is.